The continuation type used by the suspend-lambda classes, EntryAction among them, has the unreadable name `my`. That makes the constructors and the `p`/`g` signatures hard to follow. The type should carry a clear, descriptive name everywhere it is referenced, so the coroutine plumbing reads clearly.

Right now EntryAction takes a `my` completion in its constructor and passes it to `super(2, completion)`. Its `p` override takes and returns `my`, and `g` casts the untyped completion to `my` before calling `p` and then `r(Unit.INSTANCE)`. Nothing is wrong with the behaviour. The name just tells a reader nothing about the role this type plays as the completion continuation. The same pattern repeats in ScreenTask, ApplicationTask, InitCoroutine, PinStateFetcher, CoroutineBlock, RefreshAuthState, MainViewModelTask, DelayedTask and ClearLogsTask.

I'm renaming the type to CoroutineContinuation rather than adding an alias or wrapper. That keeps every signature and cast consistent with no runtime change. The fields, the arity passed to super and the `r` call stay as they are.

Every reference has to move together, or the overrides and casts stop compiling. That means the type's own declaration and any other callers, which I still need to check. A compile of all the SuspendLambda subclasses plus an existing coroutine test confirming `g` still resumes correctly should be enough.